Each mixin and listener gets its logger, registers with its lifecycle host and types its future callbacks in its own way. Logger2 has create, m, getLogger and forClassName; the registrar has addObserver; and there is both mjc and FutureMixinCallback. Settle on one name for each so the classes read alike and are easier to follow.

Right now CollexionDeleteMenuMixin builds its logger with Logger2.create, registers itself through registrar.addObserver, and types its resultListener as mjc, a name that tells a reader nothing. Its sibling classes do the same jobs with other names: getLogger, m and forClassName for loggers, FutureMixinCallback for the comment delete callback. I want one factory, Logger2.forName, one registration call, register, and one callback type, MixinFutureCallback. In this file that is three changes. The logger path string, the constructor comment about lifecycle callbacks, and the onCreate, onViewCreated, onStart and onStop hooks all stay as they are.

The same renames go through the other classes, and LastAccessedStreamMixin and MoveInOutCollexionMenuMixin move from LifecycleObserverHub to ComponentRegistrar3. NavigationDestinationMixin's state hooks become onCreate and onSaveInstanceState. I still need to check that every caller of the old names has moved too, so the build still compiles. A test should confirm that this mixin still gets its lifecycle callbacks after it registers and that resultListener is still called when the delete finishes.